Several browse-more pickers misbehave when opened in less common ways, and none of these paths is tested. In its city price mode, the third area picker should list the provinces on the left so the user can pick one and get it back. The "more conditions" screen, given a single earlier feature such as "River view", should show that feature chosen and return it on confirm. The price picker, opened with a list type and no earlier price, should offer that type's bands with the unlimited one chosen and return whichever band is picked. Each path needs a regression test.

In ActivityChooseArea3, the left list is built only inside the branch for types other than "cityprice". That branch adds a built "unlimited" entry and then the filtered entries. When the type is "cityprice" nothing is added to mChildrenBeanX, so ChooseAreaCountryAdapter1 probably gets an empty list and there is no province to tap. My plan is an else branch that fills the list with every child of the first top-level entry in allCityData, unfiltered. I will not reuse the filtering path, because it is tied to the built unlimited entry, and city price mode needs the real provinces. I will also extend the comment so it says what cityprice holds.

In CharacterTypeAdapter.init, defaultFeature is split only when it contains a comma. A single earlier feature such as "River view" therefore leaves arry null and selects nothing, as the doc comment states. I could special-case a value without a comma. Splitting any non-empty value is simpler and covers both cases, because "River view" splits into a one-element array. The empty string must still select the last item, so the check becomes "not empty" rather than "always split". I will rewrite the doc comment to match.

The price picker case may already work. Either way, I want a test pinning that with no earlier price the last, unlimited band is chosen, and that a picked band comes back unchanged. Any fix there belongs in the price activity or its adapter, and I still need to look at how a missing earlier price is handled.

The new tests go in BrowseMoreJobsTest. The first launches ActivityChooseArea3 with type "cityprice" and waits for the left adapter. It taps "Siem Reap", confirms through text_title_right, and asserts result code 20 and a result_name that starts with "Siem Reap". The second opens ActivityChoosePrice with type "4", confirms straight away and expects the unlimited string. It then opens the picker with type "2", taps "$1500-$3000", confirms, and expects exactly that value. The third opens ActivityMoreConditions with housefeature "River view", waits for the features adapter and confirms. It reads the serializable "value" list, expecting one DataBean named "River view". That catches a regression back to the comma-only matching.